VideoPicManager repeats the same release-and-swallow block for MediaMetadataRetriever in three places: the frame-extraction loop, the single-frame grab, and getTotalDuration. Each finally clause wraps release() in a try/catch for IOException with the same comment. This should be consolidated so cleanup lives in one place and new methods cannot drift. Behaviour must not change: release failures are still ignored and return values stay the same.

Each method that uses a MediaMetadataRetriever today ends with a finally block containing a nested try around mediaMetadataRetriever.release() that catches java.io.IOException and ignores it. The comment explains why: newer SDKs declare IOException on release(), so the call has to be guarded to compile. This appears in three methods: the one that loops over positions filling uploadVideoInfos, the one returning getFrameAtTime(100 * 1000, OPTION_CLOSEST_SYNC), and getTotalDuration. Copies like this invite one site changing alone, for example someone catching broader exceptions or logging in only one method.

I'll move the guarded call into a single private static helper taking the retriever, and have each finally block call it. I'm not making the class implement AutoCloseable or switching to try-with-resources, because whether MediaMetadataRetriever is closeable depends on the SDK level, which is the same concern that produced the guard. The helper keeps the catch narrow (only IOException) and keeps the comment, so the semantics stay exactly as they are. The retriever is still created outside each try, so the helper never sees null. A test should confirm that all three methods still return their values and that an IOException from release() is not thrown to callers. Other classes in the project may repeat this pattern and need a separate look.